Several top-up screens carry state they should not.

- **Game top-up:** after leaving the screen and reopening it, typing only an account enables the buy button, even though no game or amount has been chosen in this visit.
- **JD card:** the "send card password by SMS" switch keeps its value from an earlier visit. When the order goes through the SMS cash check, the order is always marked as sending the password, whatever the switch shows.
- **Confirm-order screen:** after the user unticks Kuaibi, leaves and comes back, the box shows ticked again.

Each screen should show and submit only what the user chose in the current visit.

All three problems have the same shape. State that belongs to one visit of a screen outlives it, or the UI stops matching the state that is actually used.

In `GameRechargeActivity`, `onDestroy` already resets `gameTypeSelected`, so the next instance cannot open the amount list without a game. It does not reset `gameTypeNameSet`, `amountSet` or `accountFilled`, and these are probably static as well. On a new instance, typing an account re-evaluates the buy button against flags left over from the last visit, so the button turns on. The fix is to clear those three flags in the same `onDestroy`, next to the existing reset. Turning them all into instance fields would be tidier. However, the current code relies on the reset-in-`onDestroy` pattern, and other code probably reads these fields, so I follow that pattern and update the comment.

In `JDECardActivity`, `sendPasswordFlag` is a private static String. Once the switch is turned on and the server confirms a bound mobile, the flag is still "1" in the next visit, while the switch itself starts unchecked. Separately, the two methods that route through the validation screens hard-code "1" for `JDECardRechargeIsSendMsg`, while `startRechargeConfirm` passes the flag. So an order under the SMS cash check always asks for the password by SMS. I will make the field an instance field and pass `sendPasswordFlag` on those paths too. I prefer this to resetting the static in `onCreate`, because the value has no reason to be shared across instances at all.

`RechargeConfirmOrderActivity.onResume` sets the Kuaibi checkbox icon to checked on every resume, while `useKuaibi` keeps its value. The price stays correct, but the icon lies. I considered resetting `useKuaibi` to true on resume, which would match the icon. That would silently change how the order is paid after a trip to WeChat, so instead the icon should follow `useKuaibi`, showing `weigouxuan` when it is false. The balance reload on resume stays as it is.

The tests go in the gift store test class:
- **Game test:** builds the game screen through an `ActivityController`. It picks a game and the fourth amount through the list screens, feeding results back, types "player1", and checks that the buy button is enabled. It then destroys the screen so `onDestroy` actually runs, reopens it, types the same account, and asserts the button is disabled.
- **JD card test:** turns the switch on in one visit and waits for the OkHttp dispatcher to have no running calls, so any bound-mobile check finishes before moving on. It then sets `cash_auth` to "mobile" in the demo settings and opens a fresh screen. There it asserts the switch is unchecked, buys through `ValidateMobileActivity` with `SecurityEndpoints.SMS_CODE`, confirms the order, and checks that the stored `gifts_ex` entry has `send_sms` "0".
- **Confirm-order test:** sets the Kuaibi balance to 5 and opens the confirm screen for a 9.80 mobile top-up. It waits until the WeChat share shows "5.00", then clicks the box and expects "10.00". After pause and resume, it asserts the box background was created from `weigouxuan`.

Two details matter here. The first visit must really be destroyed, not just backgrounded, or the `onDestroy` reset is never exercised. The tests also need the imports for `GameRechargeActivity`, `ValidateMobileActivity`, `SecurityEndpoints`, `OkHttpUtils`, `Checkable` and `ActivityController`.